The dictionary word class no longer builds against the reworked shared helpers. Many string, array, validation and comparison helpers it calls were renamed or merged into overloads, so the old call sites fail. Callers also need things from it that it does not offer. Dictionary saving already checks that a list of words is valid, meaning every word has a key, and that check does not exist yet. Code elsewhere also wants shared orderings (longest phrases first, then HSK level and strokes), word filters, part keys for the split dictionary files, and a marker for when stroke data has been derived. Word behaviour must stay as it is.

The word class leans on a broad set of helpers: LangHelper for assertions, ArrayUtils for lookups and comparator chaining, StringHelper for text checks, and CalcUtils for multi-field comparisons. Those helpers have been reorganised. The neighbouring code now uses validate and validateWithMessage instead of check and require, and the string toolbox has been rewritten. The existing calls here are therefore stale and need to be brought onto the current names one by one. Rewriting the logic around them is not the goal.

Most of the updates are one-to-one:
- compareStringPairs and compareStringTriples become compare2 and compare3.
- chain becomes chainComparators.
- firstChar becomes firstCharOr, and charBoxedAt becomes charAtOrNull.
- find becomes findFirstInArray.
- countChar becomes countOf, and equalsSafe becomes isEqual.
- isEmptyList and isEmptyCollection both become isNullOrEmptyCollection.
- indexOfFrom becomes an overload of indexOf that takes a start position.
- parseIntOr becomes parseInt with a default. getTone must still return -1 when the tone character is missing or cannot be parsed.
- The strokes-calculated flag is now read with isTrue() instead of get().

A few updates need more care:
- isEmptyArray becomes isNullOrAllNull. That is broader: an array whose elements are all null now counts as "no filter". An empty array probably still counts, but this needs a check.
- isAsiaString becomes isAsiaText(Key, false). I still need to look at what the boolean controls, so that isAsiaString keeps its current meaning.
- toSymbolString becomes normalize in the static block. The first call there discards its result, as it did before.

Beyond the renames, there are gaps callers already rely on. The dictionary saving path calls DictionaryWord.isValid on the list it is about to write. I will define it as: every word has a non-empty key. The loop uses IArrayUtils.sizeOf, so a null list probably counts as valid. A null element in the list would throw rather than return false.

I am also adding shared statics so that callers stop building these themselves:
- wordComparator chains keyLengthDescComparator with the existing hskStrokesComparator. Longer phrases then sort ahead of the words they contain.
- compareFallback orders by subtlexId descending, with the lower id first on ties, so no two words compare as equal.
- excludedWordFilter drops entries that only name a symbol element.
- sentenceDisabledPredicate marks entries with no definition.
- partIndexKey is the key length. extraPartKey caps it at 4, which matches the saving code that files longer keys under the last dictionary name.
- calculatedState and currentState record when strokes and the how-to-draw flag of multi-symbol words have been derived.

These three comparator and filter fields point at nested implementations whose names are unclear. I need to confirm that each one really does what its doc comment says.

I could have added thin aliases in the helper classes under the old names. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I am updating the call sites directly.

Tests should pin down the following:
- getTone returns -1 for an index past the tones string and for a non-digit character.
- getClassifiersCount returns the comma count plus one.
- The radical-definition parsing still finds the semicolon after "Chinese characters radical".
- The HSK array filter accepts a null array.
- isValid rejects a list that contains an empty key.
- wordComparator puts a two-symbol phrase before its single symbols.
- extraPartKey maps a seven-symbol key to 4.